The bookshelf activity subscribes to the event for books needing download under the old `NeedDownloadBookEvent` type. That event type is being replaced by `BookDownloadEvent` elsewhere in the project. The activity must move to the new type so it keeps compiling and still queues requested textbooks.

Right now `YjxyBookShellActivity.receiveNeedDownloadBook` is annotated with `@Subscribe(threadMode = ThreadMode.BACKGROUND)`. It receives a `NeedDownloadBookEvent` and shows the "教材已加入下载队列" toast. It then calls `bookManager?.saveBook` with the book's uuid, falling back to an empty string. With this event-bus style, delivery is matched on the parameter type. If publishers start posting `BookDownloadEvent` while this handler still takes the old type, the handler silently stops firing. Once the old class is gone, the activity won't compile at all.

I'll change only the import and the parameter type. The handler name, thread mode and body stay as they are. That assumes the new event still exposes a nullable `book` with a `uuid`, which I should confirm. I also need to check that every poster of the old event now posts `BookDownloadEvent`. A test should post a `BookDownloadEvent` and verify that `saveBook` receives that uuid.